Many public fields on GameEngine have names that do not match what they hold. The music volume lives in a field called hitCount, the sound volume in missCount, the background style in comboBest, the menu panel's left and right edges in bestCombo and pressCount, the "help seen" flag in isOver, and so on. That makes the settings code, the menu controller and its tests hard to read and easy to get wrong. I want these fields named for their real meaning everywhere they are used, including the menu tests. The change is to names only: stored preferences and menu behaviour must stay exactly as they are.

Right now GameEngine keeps option and layout state in fields whose names suggest something else. GameSetup loads the "music" and "sound" preferences into hitCount and missCount, and "background" into comboBest. It loads "32bit" into isRunning, "dither" into soundOn, "hard" into vibrateOn, "control" into scoreLimit, "help" into isOver and "gdpr" into deathDelay. hasAds actually decides whether the hardware rows appear in the video menu. MenuController stores the panel bounds in bestCombo and pressCount. Some fields beside these are also misnamed: shakeAmount and shakeTimer, targetAngle, and swipeSpeed, whose comment says it is intro progress from 0 to 60. The test file reads these fields directly, so anyone reading it has to translate each name back to its meaning.

I'll rename each field after its meaning: musicVolume, soundVolume, backgroundStyle, highColor, dither, hardware, hardwareSupported, controlMode, helpShown, gdprState, panelLeft and panelRight. Where the data supports it, I'll also use animationTime, levelClock, prevControlAngle and introProgress. I'll leave the preference keys alone, because changing them would drop users' saved settings. Adding accessors or wrapping the options in their own object would be a bigger change. Plain renames keep the behaviour identical and make them easy to review. Every reader and writer has to move together, at least in GameEngine, GameSetup, MenuController and this test. The renderer and other callers probably touch some of these fields too, so I still need to search the project for each old name.

The tests should stay the same apart from the names they use. The music slider should still land on 5 and persist under "music". Sliders should still clamp at 0 and 2. Without hardware support the Palette and Dither rows should still save false for "32bit" and "dither". Control codes 502 and 504 should still set controlMode and register or unregister the sensor listener. Pressing at the midpoint of panelLeft and panelRight should still scroll the panel. If these pass unchanged apart from the names, the renames were done faithfully.